The drop-order recovery in DropManager still builds its request bodies, reads server result codes and formats log JSON through the older `common` and `json` helper packages. The sibling pay managers are moving to the libcore network and utility helpers, and this class needs to follow so the pay flow uses one set of helpers. The outcome must stay the same for every request. Each body must carry the same keys and values and be sent as JSON. The "Google purchase bound to a different account" result must still be recognised and reported once. The log lines must still print the same data.

Right now DropManager resumes an unfinished Google Play purchase with two requests. The first creates the order. It wraps one of two pair arrays in `RequestBodyFactory.create(..., BodyType.JsonData)`, and the arrays differ only in whether "offerId" is present, which depends on `dropOrderCheck.offerId` being non-empty. The second verifies the order through `verifySubOrderStatus`, using a body built the same way from orderId, subscriptionId, purchaseToken and transactionId. The verification step's `SelfDealExceptionProcessor` routes a single code, `ApiCode.Pay.BoundToOtherAccount`, to its own handler. Three log lines serialise objects with the `toJson()` extension from `json`.

These helpers belong to the older `common`/`json` layer. The other pay classes (the replenishment helper and manager, ExSubManager) are moving to the libcore equivalents: the `buildToRequestBody(RequestBodyType.JsonData)` extension on pair arrays, `ResponseCode` for server codes, and `GsonUtils.toJson` for logging. If DropManager keeps the old imports, the pay package depends on two parallel helper sets, and the old module cannot be dropped. `PayChannel` still comes from `common`, so that import stays as it is.

For the bodies, the smallest change is to keep the existing if/else that picks the array and call the extension on its result, so the branching and the key sets stay exactly as they are. I could restructure the two branches into one array with a conditional "offerId" entry. That would change the shape of the code for no gain and make the behaviour harder to compare, so I am leaving it alone. The verify body becomes the same array with the extension called on it.

The code swap needs care. `ResponseCode.User.GooglePurchaseDifferentAccount` has to carry the same numeric value as `ApiCode.Pay.BoundToOtherAccount`. If it does not, `codeRange` would stop catching the "Google account already bought VIP for another account" response, and the failure would fall through to the library's default handling. I need to check both definitions before relying on the new name. It is used in two places, the range and the comparison in `codeProcessor`, and both must change together.

There are edge cases in the details. `getFirst()` can return null, and the check log runs before the null test. The old `first.toJson()` extension may have been defined on a nullable receiver. I need to confirm that `GsonUtils.toJson(null)` probably yields a plain "null" string and does not throw. Several pair values are nullable: `currLastPurchasesDetails?.j()`, `?.c()`, and possibly serverOrderId and remarks. The new body builder should handle nulls the way the old factory did, by omitting the key or writing null, because the server may treat these differently. That needs a look at `buildToRequestBody`. The content type for JsonData should also match.

A test should pin down the serialised create-order body in both branches. With a non-empty offerId, "offerId" is present. With an empty offerId it is absent, and "isOffer" reflects that. A second check is that the verify body carries the four keys with null purchase details, and a third is that `codeRange()` returns exactly one code equal to the old bound-to-other-account value. A null stored row should also log without crashing.